The hotel houses "my reservations" screen keeps a module context field that it fetches in onCreate and never reads afterward. The dead field and its import clutter the activity and suggest a dependency on shared module state that the screen doesn't actually have. Clean it up so the activity only holds what it uses, with no change in behavior.

Right now the activity declares a nullable `moduleContext` of type `HotelHousesModuleContext`. During setup, after creating the repository and before building the adapter, it assigns it from `HotelHousesModuleContext.getInstance()`. I need to confirm nothing else in this class reads `moduleContext`. The parts I care about are the repository, the adapter with `listReservations` and `colorClub`, and `getServerReservations()`, and none of them take it. If that holds, the field, the assignment and the import are all dead, so I drop all three together. Otherwise the build would flag an unused import or leave a half-removed reference.

One side effect needs checking: `getInstance()` probably creates the singleton lazily. If some other screen depends on this activity being the first to touch it, removing the call would change when it gets created. That's unlikely, since other hotel-house screens presumably fetch it themselves, but I'll search for other callers before settling. I'm not replacing the field with anything, because there's no use to preserve. No new test is needed. What matters is that the reservations list still loads and renders the same way after the cleanup, and a quick manual open of the screen or an existing UI test covers that.